Several Robolectric test classes each carry their own copy of a "latest toast reads this text" wait condition, written either as private helpers or as inline anonymous Callables. The check should be defined once in the shared test host so that every toast wait behaves the same and stays easy to maintain.

In NewsJobsTest, waitToast wraps waitFor around an anonymous Callable. The Callable compares a string with ShadowToast.getTextOfLatestToast(). AccountTest and SettingsTest each have a private toast(String) that does the same thing. InteractiveTest, NewsRulesTest, SocialRulesTest and MoreOptionsTest build the Callable inline. The logic is identical everywhere, so it belongs next to settleUntil in AppHost as a public static factory that returns a Callable<Boolean>. Call sites then pick their own waiter, either waitFor or AppHost.settleUntil with their existing timeouts, and I don't have to pick one waiting strategy for everyone.

Once that exists, waitToast can go and both of its gallery download checks can call waitFor with the shared condition. The other classes lose their private helpers or inline Callables, and their unused ShadowToast imports should be dropped. The behaviour has to stay the same: an exact equals against the latest toast only. It must not turn into a substring match or a search through earlier toasts. The existing tests pin this down. The gallery check that a second download shows the failure toast is the sharpest case, because it depends on the newest toast replacing the earlier success text.